When saving or loading a user's pending challenges, the file stream is only closed if everything goes well. If writing, reading or deserializing fails partway, the file handle stays open. Repeated failures can leak descriptors on the device. The stream should always be released, whether the save or load succeeds, fails, or rethrows.

Today `save()` and `load()` in MQTTInterface open a per-user file, `"MQTTInterface_" + currentUserID + ".bin"`, through the activity and wrap it in an object stream. Any close happens inside the try body, so a failure before it skips the close. In `load()` that covers a `ClassNotFoundException`, a `NullPointerException`, or the I/O path that is treated as "no challenges saved yet". In `save()`, an `IOException` is rethrown as a `RuntimeException` and the close is skipped the same way. The locals `fos` and `fis` are declared without a value, so a finally block could not read them.

I'll initialise them to null and add a finally that closes the raw stream only if it was actually opened. A close failure is logged, not thrown, so it never hides the original exception or the rethrow. Closing a stream that the object stream has already closed should be harmless, but this is worth checking. I'm using finally rather than try-with-resources to match how the registration service is being fixed. A test should force a read or deserialization failure and check that the underlying stream is closed afterwards.